The search-commodity category code is littered with explicit casts to CategoryBean and CategoryR when it reads from lists and caches. Those casts add noise and hide whether the collections are actually typed. The code should read elements through the collections' declared types, with no redundant casts and no change in behavior.

Right now, in SearchCommodityFragment, the loop that stamps parent_category_id onto each entry casts datas.get(i) to CategoryBean. The branch that fills categories also casts datas.get(0) twice to read getCategory_id(). In CategoryItemClickListener, the read from fragment.categoryResultCache is cast to CategoryR. These casts are only needed if the collections are raw. So I need to make sure datas is declared as a List<CategoryBean> and categoryResultCache as a map keyed by the parent id with CategoryR values. Once they are, the casts can go and the compiler checks the element types instead of a runtime cast. Those declarations probably live elsewhere in the changed files, and I still need to check them.

Removing the casts alone would not compile against raw types. Declaring the generics properly is the real fix. Runtime behavior does not change: the same getters are called on the same elements. The empty-list and null-cache paths (cr used without a null check) behave as before. A test should confirm that categories load and the cached face image is read unchanged.